Stopping a mirror recording from the play control bar sometimes fails: the recorder is never stopped, and state is left stale. This happens when the mirror view reports it is not playing. It also happens after a recording attempt aborts because the storage directory cannot be created. Stopping should reliably end any active recording, and a failed start should leave no half-started recording behind.

Right now the stop path in PlayControlBar only calls record.stopRecordMirror() and MirrorView.getInstance().stopPlayBackAsync() when the MirrorView instance exists and isPlaying() is true. Whether a recording is running has nothing to do with whether playback is playing at that moment. So a recorder that is running while playback has paused or ended is never stopped. The real question is whether we hold a recorder, so I'll gate the stop on record being non-null. That also avoids a null dereference on record. One thing still needs a look: the block calls MirrorView.getInstance() unguarded, so I should check that it can't be null whenever record is set.

For gating on record to be correct, record must be null whenever no recording is active. In the start path, when the storage directory can't be created, we show the toast and return. By then record may already be assigned and Config.record_flag may already be set. I'll clear both, setting record to null and Config.record_flag to false, before returning. To test: fail mkdir, then press stop and check that nothing is called. Then start a recording, pause playback, press stop, and check that stopRecordMirror runs.